Deleting an idea, note or saved product/color from the My Ideas screen can crash the app whenever the background operation fails, for example on a network or database error. The failure should be absorbed quietly so the screen keeps working. Separately, when the user came in from onboarding, the screen should preselect the onboarding collection if the product's color families include it. Today that match never seems to happen, so the user lands on a different default collection. Both problems make the screen unreliable right after common user actions.

Each action branch in the click listener builds an Rx Observable on the io scheduler, observes on the main thread, and adds a doOnNext consumer (FragmentEventConsumer, DeleteResultConsumer, ColorScannerConsumer, RepositoryAction). It then calls subscribe() with no arguments and stores the Disposable in fragment.disposables. In RxJava 2, a bare subscribe() has no error callback. Any error that reaches the end of the chain turns into an OnErrorNotImplementedException sent to the global error handler, which by default crashes the process. The two product and color branches add doOnError (androidx.room.i_2(10) and ImpressionEventConsumer(9)), but doOnError is only a side effect. The error still flows on to the subscriber, so those paths are just as exposed.

The fix for the crash is to give every one of these five subscriptions both an onNext and an onError callback. I plan to use empty lambdas. The real work already happens in the doOnNext and doOnError operators upstream, so the subscriber only has to terminate the stream cleanly. Logging in onError is tempting, but where doOnError exists it already handles the reporting. For the delete paths the toast is shown on the same click no matter how the delete turns out, as the existing comment says, so swallowing the error keeps that behaviour. The Disposable still goes into fragment.disposables, so clearing the subscriptions on teardown is unchanged.

The second problem is in collection selection. When no collection was found earlier and fragment.productColorFamilies is not empty, the code calls productColorFamilies.contains(mOnboardingCollectionId). The list's elements are color-family objects that expose getCollectionId(), while mOnboardingCollectionId is an id value. So contains probably compares an object against a string and never returns true. As a result the branch that sets fragment.collectionId and fragment.collectionTypeId from the onboarding values is effectively dead, and the else path always runs.

I'll replace the contains call with a loop over productColorFamilies that compares mOnboardingCollectionId to each element's getCollectionId() and stops at the first match. A match then sets the onboarding collection and type ids as before. I considered overriding equals on the family class instead, but that would change equality everywhere the type is used, in lists, sets and diffing, which is much broader than this one lookup. An explicit comparison keeps the change local and makes the intent clear.

For edge cases, mOnboardingCollectionId may be null when the user did not come from onboarding. I check it for null before calling equals, so a null id never matches and the else branch runs as it does today. If a family's own collection id is null, equals on the non-null onboarding id just returns false. The enclosing StringUtils.isEmptyList check still protects against an empty list. I should also check whether contains is used the same way with this list elsewhere, since the same mismatch could exist there.

Tests should pin down two things. First, make the repository observables for each action type emit an error and check that nothing reaches the global Rx error handler and that the disposable is still added to fragment.disposables. Second, give productColorFamilies an entry whose getCollectionId() equals mOnboardingCollectionId and check that fragment.collectionId and collectionTypeId take the onboarding values. Add cases with no matching entry and with a null onboarding id, and check that both fall through to the existing else branch.